The red-envelope record row toggles its "lucky" icon and "newer" tag through binding fields with generic names, avatarImage and subtitleText, while its null-check labels call them ivLucky and tvNewer. A reader cannot tell whether the right views are being shown and hidden. The row code should reach these two views under names that match what they are, with no change to what appears on screen.

Today the bind method shows the lucky icon only when is_best() equals exactly "1" and hides it otherwise. It does the same for the newer tag with is_newer(). The icon is read from ProfileDetailBinding.avatarImage and the tag from subtitleText, but the checkNotNullExpressionValue labels say "ivLucky" and "tvNewer". That mismatch is the whole problem: the logic is right, but the names suggest that an avatar and a subtitle are being toggled. I do not want to rename avatarImage or subtitleText in the binding, because other code probably still reads them. Instead, I give ProfileDetailBinding two more public fields, ivLucky and tvNewer, and assign them in the constructor to the same view objects as avatarImage and subtitleText. CommonHeaderBinding already exposes one view under two names this way (titleText and tvTitle), so the approach fits the project. The holder then reads the new names.

Behaviour must not change. Both branches still set visibility, so a recycled row never keeps the previous item's state. A null or any value other than "1" still hides the view. A test should bind an item with "1" and check that the view is visible. It should then rebind the same holder with "0" and with null and check that the view is gone, for both the lucky icon and the newer tag. It should also confirm that ivLucky is the same object as avatarImage and tvNewer the same as subtitleText.